The local media server that the audio player service starts for remote playback is never shut down when the service is destroyed, and it keeps its listening socket open. When the server fails to start, a half-built server object is kept. Shutdown should release the port, and a failed start should not leave a broken server.

In the teardown path the service calls releaseRemotePlayer(), clears the focus-loss flag and drops the audio manager. It never touches mediaServer, so the server thread and its port outlive the service. In the startup retry loop, a BindException increments tries and a general Exception breaks out, but mediaServer still points at the object that failed. After the loop the code goes straight on to format baseUrl as if a server were running. The server's own stop logic interrupts its worker threads but apparently never closes socket, so the port probably stays bound even after stop.

I will stop and null the server during teardown and close the socket inside the server's stop routine. In both catch branches I will null mediaServer, and after the loop I will return early if it is still null, so no URL is built for a server that isn't there. A test should check that the port can be bound again after the service is destroyed. It should also check that a failure on every port leads to no playback attempt.